The import-book screen doesn't build or run correctly. Its ButterKnife field bindings have no view IDs, and it calls QMUI top bar and EventBus methods through short, meaningless names rather than their real API. Because of this the banner, top bar, cover image, name field and button never get bound, and the title, back button and "book added" broadcast don't work. The screen should bind its views and use the libraries' actual API, the same way the other activities in the app are being fixed.

Right now every @BindView on InputActivity has no argument, so ButterKnife has nothing to look up. In init() the code calls topbar.o(...) and topbar.j(), and when a book is saved it calls EventBus.getDefault().l(...). It's unclear what those single-letter names are meant to be, but they don't match the public QMUITopBarLayout or EventBus methods. I'll give each binding its layout ID: bannerView, topbar, iv_fenmian, tv_name and btn_book. The calls become setTitle, addLeftBackImageButton and post. That keeps the behaviour the surrounding code plainly expects: a "导入书籍" title, a back button wired to onBackClick, and an AddBookSuccessEvent(true) sent before the toast and finish().

Other activities get the same treatment, including AddBjActvity, MoreBookActivity, CheckFileActivity and TurnBookActivity, so I'll follow their pattern instead of inventing helpers. I still need to check that each of these IDs exists in InputActivity's layout. I also need to check that whatever listens for AddBookSuccessEvent is registered and subscribed. A quick manual or UI test should show the title, confirm that the back button closes the screen, and confirm that importing a book updates the shelf through the event.